In the BOOTP packet class, the constant for the two octets at offset 10 is still called `unusedOffset`. Those octets actually hold the flags field, including the broadcast bit, and both packing and unpacking already read and write `m_flags` there. The misleading name needs an explanatory comment to make sense. The offset should be named for what it holds, so the packet layout reads correctly and can be maintained without that workaround comment.

The class keeps a table of private static field offsets: hops at 3, xid at 4, secs at 8, ciaddr at 12, and so on. Offset 10 is named `unusedOffset`. The code no longer treats them as unused. The packing routine writes `m_flags` there with `PackInt(packetBytes, unusedOffset, m_flags, 2)`, and unpacking reads `m_flags` back from the same place. A comment next to the pack call exists only to explain that "unused" really means flags.

I'll rename the constant to `flagsOffset` and update both uses. The comment then shrinks to noting the two octets (10..11) and the broadcast bit. I prefer this to keeping the old name and the explanatory comment, because the name is what a reader sees in the offset table. The value 10 and the width of 2 stay the same, so the wire format does not change. The constant is private, so nothing outside the class refers to it. A test should round-trip a packet with the broadcast bit set in `m_flags`. It should check that octets 10..11 hold the value and that unpacking restores it, which pins down that the rename leaves behaviour unchanged.